The test driver can reach the main menu, help and about screens, but it gives scenario tests no way to start a hunt, fire the gun or wait for the game's end-of-level and confirmation dialogs. Tests for reloading, running out of ammo, time-up scoring, leaving and resuming a hunt, and heart shots need these steps without repeating menu navigation in each test.

GameDriver already offers select, press, waitFor, waitForScreen and a wait for scroll panels, so each new test could walk START, ARCADE and the level menu by hand. That walk is the same every time, so I am putting it in one helper, startHunt. It takes the level label and returns GameApp.gameScene once that scene is current. Dialogs need their own wait. Each dialog is a new panel on SceneManager.dialogBox, so waiting until currentScreen is dialogBox is not enough. I also wait for STATE_CHANGING and for sliding to stop, then pause 60 ms like the existing screen wait, so dialogText reads the settled panel.

Firing is the tricky part. A key press sent while the gun is down, switching or reloading gets dropped, and the test then flakes. So fireAt first waits for weaponId == 2 and canFire(). It then sets aimX and aimY in 16.16 fixed point by shifting left 16, and presses KEY_NUM5. The tests should pin down that two shots empty the shotgun and start a reload, that out-of-ammo and time-up dialogs show their text, and that leaving with RSK then choosing ARCADE offers to continue the same hunt.